The regex matching strategy is typed against a local `PatternSource` abstraction, while the metadata code around it uses unclear placeholder types. Matching should take the library's phone number description type directly. That way the whole metadata and matching path shares one real, readable type vocabulary.

Today `RegexMatchStrategy.matches` takes a `PatternSource` and reads its regex through `getPattern()`. It rejects an empty pattern up front, because an empty regex would match every input as a prefix. The `MatchStrategy` interface declares the same `PatternSource` parameter. Meanwhile the metadata side (`RegionLookup`, `MetadataIndex`, `KeyedMetadataMap`, `LazyMetadataLoader`) is moving from opaque names like `c8.g_2` to `PhoneMetadata`, `MetadataParser` and the library `MetadataLoader`. So the pattern argument should become `PhoneNumberDesc`, which is what the metadata actually hands out. Keeping a separate adapter type would only add a wrapping layer with no benefit.

In the strategy I swap the import and the parameter type, and read `getNationalNumberPattern()` instead of `getPattern()`. The empty-pattern check stays as it is. It still matters, since a description with no national number pattern probably yields an empty string. The interface signature has to change in step. Any other `MatchStrategy` implementations and callers that built a `PatternSource` still need a look. A test should pin down that an empty national number pattern returns false even with `partial` set, and that full versus prefix matching behaves as before.